When a deep link is rebuilt into a URL, its query parameters get corrupted. Values are joined back in decoded form, repeated parameter names lose every value but the first, and the port and path come out wrong. The rebuilt URL should keep all parameters and values intact.

Right now DeepLinkingActivity rebuilds the URL from parsedUri by looping over parameter names and appending name=getQueryParameter(name). That call returns only the first value, and it returns it decoded. So a value holding "&", "=" or a space breaks the new query string, and repeated names like tag=a&tag=b lose values. The base is built as scheme + "://" + host + "/" + path. host drops any port, and path already starts with a slash, which gives a double slash. path is also decoded.

I'll use getQueryParameters(name) to keep every value, and Uri.encode both the name and each value before joining them with "&". For the base I'll switch to encodedAuthority, which keeps the port, and encodedPath, which keeps the original encoding with no extra slash. A test should check a repeated name, a value with reserved characters that round-trips through the query, a URI with a port, and that the path has a single slash.